Tidy up the combat-tag code in the PvP plugin. The scheduled end-of-tag task fetches the stored expiry into a local that nothing reads, only to test it for null. A comment in the status command also restates the call order without adding anything. Behaviour must stay exactly the same.

In the task that `runTaskLater` schedules, the callback reads `combatUntil.get(uuid)` into `stored` and returns if it is null. From the surrounding comment, the task ends the tag once its ticks have passed, even slightly before the wall-clock expiry. So the value itself is probably never compared, and the lookup only asks whether the player is still tagged. A `containsKey` check says that directly and drops the unused local. One edge case needs checking: if `combatUntil` could ever hold a null value, `get` and `containsKey` would differ. I'll confirm that every write stores a real timestamp. Then the two checks are equivalent.

In the status command, the comment above `isInCombat` only repeats why it runs before `getRemainingSeconds`. The call order stays as it is, so dropping the comment changes nothing. A test should confirm two things. The task still ends an active tag when it fires, and it returns quietly when the tag was already removed.